Each Robolectric test class (AccountTest, LinksTest, ProductTest, OrdersTest, ZoneTest, StartTest) carries its own copy of the helpers that wait for a condition, find the topmost shown view by id, and click it. The copies have drifted. Some wait up to 15 s with a "waited 15 s" message. Others poll a fixed number of times and fail with a bare assertion. Some view lookups skip the activity's own views entirely. Tests should all wait, look up views and click the same way, so that a change to one behaviour applies everywhere.

Today each test class has its own copy of until, and AccountTest, LinksTest, ProductTest and OrdersTest also have private copies of view and click. AccountTest, LinksTest, ZoneTest and StartTest poll until a 15 s wall-clock deadline, resting 0.1 s between checks, and fail with "waited 15 s". ProductTest and OrdersTest instead poll up to 200 times with 0.075 s rests and end with a plain assertTrue that has no message. The view helper searches fragments from the last added to the first and returns the first match that isShown. AccountTest and LinksTest then fall back to activity.findViewById, while ProductTest and OrdersTest just return null.

I want a single version of each in the shared Host helper, next to rest and text. For until I keep the 15 s deadline, but throw an AssertionError directly so Host does not need JUnit. For view I take the fuller version with the activity fallback. It needs an Activity argument cast to FragmentActivity to reach getSupportFragmentManager, which is probably fine because the tests drive MainActivity, though that should be confirmed. Click waits for the view, calls performClick and rests 0.5 s, just as the copies do now.

Each test's private methods become one-line delegates, so their call sites stay unchanged. This changes behaviour in two places. ProductTest and OrdersTest now find views that sit only in the activity. Their waits are also bounded by time rather than by iteration count. I need to rerun those classes to check that no lookup now matches an activity-level view that used to yield null. After that, imports such as List, Fragment and assertTrue may be unused in the test files.